The composable content classes in the dashboard and profile screens have numbered names like ChangePasswordScreenLambda1, so nobody can tell what each one draws without opening it. They should be renamed after the content they render. Composable keys and behaviour must stay the same.

Right now ChangePasswordLambdas.changePasswordContent wraps key 439665153, untracked, in a Function3 over LazyItemScope. The lambda forwards to ChangePasswordScreenLambda1.Companion.getInstance(). That class only calls ChangePasswordView() for one list item. Its name says nothing, and the same holds for the PersonalLambda1..3, ProfileScreenLambda1 and DashboardScreenLambdaN classes. I'm renaming the class to ChangePasswordItem and updating the reference here.

This is only a rename. The integer key and the false tracking flag have to stay exactly as they are, because changing a key would change composition identity. I keep the static field name changePasswordContent, since it already describes the content. Every import and call site has to move at the same time. FormCallback kind 8, for example, calls ChangePasswordScreenLambda1.instance. Other sites probably still need a search. A build is the main test. A check that kind 8 still adds one item showing ChangePasswordView would pin down the behaviour.